ScanQrViewModel and other classes take their JSON serializer as a type called k0_2 from package bf. The name is opaque, so readers can't tell it is the Moshi instance. These classes should declare the real Moshi type so the dependency is obvious and consistent across the codebase.

Right now ScanQrViewModel imports bf.k0_2 and uses it as the type of both its moshi field and the matching constructor parameter. The field name already says Moshi, but the type name is unclear. Other classes use the same type, namely ProfileQrViewModel and SportTransitionHeaderJsonAdapter. The adapter calls moshi.b(...) on it to get nested adapters. Switching to com.squareup.moshi.Moshi across all of them keeps them consistent. It also keeps whatever builds these view models, probably a DI module or factory, passing a single type. I still need to check that wiring in the files not listed here.

I'm only changing the import, the field type and the constructor signature. The rest of the class stays as it is, including the LiveData setup and how participantsRepository is stored. A wrapper or alias would only add another indirection, so I'm not using one. No behaviour changes. A test should build ScanQrViewModel with a real Moshi instance and check that scanning still produces scanResult and error values as before.